Form tests reach into the database through the page helper: they call FormPage.sql to seed rows and FormPage.query to read back a value. Those two operations are plain database access and have nothing to do with driving a form. Test code should use a dedicated database helper for seeding and checking, so FormPage covers only opening forms and posting to them.

Today each form test, including the agenda test here, seeds data with FormPage.sql and checks the stored result with FormPage.query. One example is the string_agg of sequencia for id_oscapa 96210. Another is the count of taagenda rows that survive a delete that is blocked by related taitemos rows. This mixes two jobs in FormPage: driving form posts, and running raw SQL against the test database. I want a separate test-side helper for the database. It gets sql for statements and a column lookup that returns the single value a query yields, and FormPage keeps only the form behaviour. The helper that reads one value gets a new name because it returns one column value, not a result set. The expected strings ("2", "1", and so on) stay exactly as they are.

The same swap has to happen in every test that uses these calls. That includes the tapesqui, cscontat, cspreos, taitemos and cslibos tests, and probably others I still need to check. The varargs form of sql, used to insert into both taagenda and taitemos, has to work the same way. I also need to re-indent continuation lines where the longer name shifts alignment. The assertions themselves don't change: the tests should still pass unchanged and keep pinning down what the forms write and delete. Once no test calls the old static methods on FormPage, I should confirm whether they can be dropped.